The double-click guard on `AppHelper` is used by many click handlers across the app under a name that does not say clearly what it checks. It should be renamed to describe what it detects, a click that comes too soon after the last one. Every caller should move to the new name so the codebase stays consistent and the guard is easy to recognise.

Today `AudioVcallGroupView.onClick` guards both the `user_vcall_view` and `user_name` branches with `AppHelper.isWithinDebounce(this.lastClickTime)`. When that returns true, it records the click with `SensorsDataAutoTrackHelper.trackViewOnClick` and returns early. The helper's name is vague about what is being tested. Since the intent at every call site is "was this click too soon after the last one", I'm renaming it to `isRapidClick`. I'm doing a straight rename rather than wrapping or deprecating the old method, because callers pass the same `lastClickTime` argument and treat the boolean the same way.

The rename has to reach every caller at once, or the build breaks. That includes activities, adapters, search views, the presenter, dialogs, `onBackPressed` in the unbind screen, and the negated `!` uses. The helper's own declaration also needs a look, and probably other files. Behaviour must not change, so a test should pin down that the early return and tracking still happen inside the window and not outside it.